In DialogCreator, the local variable holding the content view's layout parameters, or the WRAP_CONTENT fallback, is named `nullCheck`. The name describes a check, not the value, which makes the constraint setup harder to read. Give it a name that says what it holds, with no change in behavior.

Right now the code reads `contentView.layoutParams` into `androidLayoutParams` and copies it into a var called `nullCheck`. If the original is null, it replaces the var with a `ViewGroup.LayoutParams` set to WRAP_CONTENT in both dimensions. Then it builds `ConstraintLayout.LayoutParams` from that var. Reading `ConstraintLayout.LayoutParams(nullCheck)`, you would think a boolean or a guard is going in, not the layout params. I'll rename it to `contentParams`, since it is the params for the content view. I'm not restructuring it into a single `?:` expression. That would also be cleaner, but I want this to be a pure rename that keeps the control flow as it is.

The var is local, so only the assignment, the fallback and the constructor call use it, and nothing outside the function changes. The existing comment about the static type being `ViewGroup.LayoutParams`, so margins are dropped, still holds because the type doesn't change. No test is needed beyond the code still compiling and dialogs laying out as before.